The static field on ActivityIndex that feeds the badge on the second bottom-bar tab is called launchCount. It actually holds the number of today's matches in progress, so the name misleads readers. It should be renamed to say what it holds, across every screen that reads it.

Right now ActivityIndexPresenter.updateTab walks today's matches, counts those whose status is "inprogress", and stores that count in ActivityIndex.launchCount before setting it as the tab badge. ActivityTables, ActivityTournamentSchedule and ActivityVideo all seed tab position 1's badge from that same field. Nothing about it counts launches. The name is simply wrong, and the comments that repeat it pass the confusion on. A name like liveMatchCount matches what the presenter writes into it.

This is a pure rename. The type, the initial value of 0 and every read and write stay as they are. A failed response still leaves the stored value alone. I need to update the declaration, the presenter's assignment and Javadoc, and the three badge-seeding call sites along with the comments on two of them. The compiler will catch any reference I miss. A search for the old name in strings or reflection is still worth doing. There is no new behaviour to test. An existing check would probably just confirm the badge still shows the live count.